The 672-head printer task has parameter names and comments that say the wrong thing, so the code is hard to read and easy to misuse. In sendPage, the argument called "orientation" is really the copy count sent with the page size. The createPageData flags are described as mirror flags. The margin comment gives the wrong side order. The generatePageData overloads have misleading names too. I want these names and comments, and the shared createPageData parameter names across the printer tasks, to match what the values actually do. Printing behaviour must stay exactly the same.

Today sendPage takes a PrintData named pageSize and an int named orientation. It copies orientation into a local called mode, forces that to 1 when pageSize.height is at least maxPacket, and passes it to DataSend.sendPageSize between the width and topMargin. By its position and how it is used, that value is a copy count and not an orientation. A reader who trusts the javadoc ("the mode used when the page height is under the threshold") will get it wrong. I'll rename the parameter to quantity and the local to count, rename pageSize to pageData, and rewrite the javadoc and inline comment to say copies. The maxPacket comparison and the forced value of 1 stay exactly as they are.

The same kind of naming drift affects the other methods. In createPageData the booleans are called isHorizontalMirror and isVerticalMirror, and a call site says "both mirror flags are always set". What BitmapFrameEncoder.encodeBitmap does with them is trim blank rows and send zero counts by thirds. The other tasks that override createPageData (the base print task, PrinterTask, B21PrintTask, ImagePrintTask) each use a different set of unrelated names for the same two flags. PrinterTask's version even calls width and height "pageHeight" and "documentType". I'll give every override the same signature names: pageWidth/pageHeight where they apply, then trimBlankRows and zeroCountsByThird. I'll also fix the call-site comment. Since these are only parameter names, no override resolution changes.

I'm renaming the margins in the generatePageData overloads rather than reordering the arguments. The values are already forwarded in the same positions, and the base image task treats the sixth slot as left and the eighth as right. So the current names marginRight/marginLeft are simply swapped labels. Renaming them to marginTop, marginLeft, marginBottom, marginRight keeps every argument in its slot, so nothing moves. The first parameter becomes orientation, the trailing int becomes border, and in the bitmap overload the fifth becomes index. The margin javadoc changes to top, left, bottom, right, which matches the index checks it already describes (0 and 2 against height, 1 and 3 against width). The clamp to 2 and the mm2Pix conversion on top and bottom stay as they are. The string overload's parameters become printData and paperType.

There is some small cleanup along the way. handlePrinterError's sta becomes e, and the three code remaps are untouched. The timeCost and printMm locals only pass constants or computed values straight through, so I'll inline them. In checkPrintProgress, exit is declared false, never reassigned, and returned at the end, so I'll return false directly. The early return true for states 0, 3 and 4 stays.

Outside this class, PrinterTask has a field named unusedCounter. It is not unused: setBaseMode stores the packet limit in it, and setColorMode copies it into maxPacket for colour modes. I'll rename it to colorMaxPacket and rename setBaseMode's argument to match. Any other subclass or caller that touches unusedCounter by name still needs a check, because the build will break there. I'll also rename onPageReceived's byte array to reply.

Behaviour should not change, so tests should lock in what exists now. sendPage should pass the caller's count when the height is below maxPacket and 1 when it is at or above it. The margin overloads should forward top and bottom clamped to 2 (converted to pixels in the byte-array overload) and leave left and right in their original positions. handlePrinterError should still map 3584 to 3328, 3840 to 3072 and 2560 to 5120. checkPrintProgress should still return true for terminal states and false when it finishes normally.